When the camera's position is far from the hinted road segment and the full scan of segments finds none that accepts it, the segment lookup returns -1. Callers then have no valid segment to work with. The lookup should instead keep the hinted segment, the same way the local walk does when no neighbour is closer.

The method in Camera measures the distance from the point to the midpoint of the hinted segment. If that distance exceeds half the segment length plus 131072000 (2000.0), it scans every segment and tracks the best one. `best` starts at -1 and `bestDistance` at 13421772800, so when no segment comes under that threshold, -1 comes back. That is inconsistent with the nearby walk, which keeps the hinted segment when no neighbour is closer. Callers probably index points with the result, so -1 is likely to break them. The smallest fix is to start `best` at `segment` so a failed scan falls back to the hint. I prefer that to making every caller guard against -1. The comment needs to say this too.

Edge case: a segment that does fall under the initial threshold still replaces the hint as before. Any caller that checks for -1 should be reviewed, since that branch will no longer be reached. A test should place a point farther than the threshold from every segment and assert that the hinted index comes back. A second test should check that a point near some other segment still selects that segment.